Some columns in the arrival position table use camelCase names while others, such as return_quantity and reason_id, use snake_case. The expiration date and net weight columns should be called expiration_date and target_net_weight_kg. The arrival table should be called arrival instead of pallet_arrival. Every query that reads arrival positions, including the alcohol package lookup, must keep returning the same expiration date and net weight values after the rename.

The alcohol package DAO implementation reads rows that carry arrival position columns. It finds each column with getColumnIndexOrThrow, by name. Right now it asks for "expirationDateTime" and "netWeight". Once the schema calls these columns expiration_date and target_net_weight_kg, both lookups would throw at runtime. Nothing would fail at build time, so this has to be fixed by hand. The fix is to change only the two strings passed to getColumnIndexOrThrow. The variable names _columnIndexOfExpirationDateTime and _columnIndexOfNetWeight stay as they are, so the code that maps values into the entity does not change. The other lookups keep their current names, because those columns are not being renamed.

The same rename touches several other places. The ArrivalDao queries are updateExpirationDate, updateNetWeight, and the selects and the one delete that move from pallet_arrival to arrival. The insert statement for arrival_position and the create-table statements also change. The database version passed to RoomOpenDelegate stays at 1 and only the identity hashes change, so existing installs probably need a look at how they handle the schema mismatch. I also still need to search the project for any other raw SQL or lookup that uses the old column or table names. A test should insert an arrival position with a known expiration date and net weight, read it through the alcohol package query, and check both values. It should then call updateExpirationDate and updateNetWeight and check that the new values are read back.